The data binding classes for the achievement screen and many other screens refer to a lifecycle type named androidx.lifecycle.v_2. That name is unclear and probably does not match any real class in the lifecycle library, so these classes probably do not compile or link as intended. The LiveData change handlers should refer to the type the view models actually expose, which is MutableLiveData. Observed values such as progress, achieved state, achieved count and need must still mark the binding dirty and refresh the screen, and this has to be fixed in every binding that uses the same reference.

In AchievementBinding, onFieldChange sends local field ids 0 to 3 to onProgressChanged, onAchievedChanged, onAchievedCountChanged and onNeedChanged. Each one casts the observed object to androidx.lifecycle.v_2 and takes that type as its parameter. When fieldId is 0, each handler sets one bit in mDirtyFlags inside a synchronized block: 0x1 for progress, 0x2 for achieved, 0x4 for achieved count and 0x8 for need. Any other fieldId returns false. The flag logic is fine. The fault is only the type name, which I can't match to anything in the lifecycle package. I expect the registered objects are MutableLiveData, so the cast and the parameter types should say that.

I'm using MutableLiveData rather than the broader LiveData so the bindings stay consistent with one another. The same reference appears in GreetingContentBinding, HintEditBinding, PasswordBinding, InternetPassengerBinding, SecretLockBinding, LoadingButtonsBinding, ScrollFormBinding, UploadFormBinding and CalendarBinding, and every one moves to MutableLiveData. Most casts use the raw type. LoadingButtonsBinding keeps its Boolean type argument on both the cast and onStatusChanged, and I'm not adding type arguments anywhere else. I also need to search the rest of the project for leftover androidx.lifecycle.v_2 references, including executeBindings, where the LiveData is probably registered.

The switch mapping, the bit values and the fieldId == 0 checks stay exactly as they are, so runtime behaviour should not change. A test should build the project with no remaining references to the old name. It should then fire onFieldChange for each local id 0 to 3 with a MutableLiveData and fieldId 0, check that the matching bit (0x1, 0x2, 0x4 or 0x8) is set and that the call returns true, which I expect but still need to confirm in the code, and check that a non-zero fieldId returns false.